The list fragments for scenery points, hotels, restaurants and recreation all force-cast the tapped item to Serializable before handing it to the detail screen. The casts clutter the click handlers and hide the item types. Drop them without changing what gets passed.

In SceneryPointFragment, onItemClick builds an Intent for MySideMeshiActivity. It puts jingdians.get(arg2) under "de" through an explicit (Serializable) cast, along with a "type" of 0. The Hotel, Restaurant and Recreation fragments do the same with their own lists. The cast is probably redundant because the element classes already implement Serializable. If so, putExtra resolves to the Serializable overload on its own, and the java.io.Serializable import has no other use.

I am removing the cast and the import in all four fragments rather than only this one, so the handlers stay uniform. Before I do, I still need to confirm two things about each element type. It must actually implement Serializable, or the code will not compile. It must not also implement Parcelable, or the overload becomes ambiguous or picks the other one. MySideMeshiActivity probably reads "de" with getSerializableExtra, and that should be checked too. A test should open each list, tap an item, and confirm the detail screen receives the same object and "type" value as before.